The text-label features built for each ship in SmartShipLayer carry only the label text, not the ship's own data. When the label layer is queried or tapped, the ship's properties aren't there. Label features should carry the full ship entry data, like the icon features do.

For each SimpleShipEntry, the layer builds an icon feature from a JsonObject `jo` and then a separate text feature whose properties start as a fresh, empty `jo2`. The only property `jo2` gets is "text-field": the Chinese or English name, depending on getCurrentLanguage. So any code reading properties off a label feature, for instance click handling or filter expressions on the text layer, finds nothing about the ship. How `jo` itself is filled, and whether it already holds the serialized entry, still needs a look.

Rather than copying fields onto `jo2` one by one, I start it from gson.toJsonTree(entry).getAsJsonObject(). That way label features carry every field of the entry, and new entry fields come along automatically. "text-field" is then added on top. If the entry ever serializes a field with that same name, the addProperty call replaces it, and the label stays correct. I'm assuming `gson` is the Gson field already used in this class. A test should check that a text feature carries entry fields, such as the names, along with the language-dependent text-field value.